The RenderReply message class is full of bare magic numbers. The default for the status code is written as a literal 0 in the constructor, in the builder's field initializer, in clear, in clearStatusCode, and in the mergeFrom check. The serialization and size code also pass literal field numbers 1 and 2. A reader cannot tell that 0 means the Unknown status, or which field each number refers to. Someone could also change one spot and miss the others. Behaviour and wire format should stay exactly the same, but every such value should name what it stands for.

Right now RenderReply resets and compares statusCode_ against a literal 0. It does this in the private constructor, the builder's field initializer, Builder.clear, clearStatusCode, and the mergeFrom(RenderReply) check that decides whether to copy the status. writeTo and getSerializedSize are inconsistent. They skip the status when it equals StatusCode.Unknown.getNumber(), but then write it with field number 1, and the template version with field number 2. So the same concept appears in two spellings, and the field numbers are anonymous. None of this is a behaviour bug. The problem is that a reader has to know the proto definition to see that 0 is Unknown and that 1 and 2 are statusCode and templateVersion.

I'll replace the default literal with StatusCode.Unknown_VALUE everywhere the builder or message resets or compares the enum. I'll replace the field-number literals with STATUSCODE_FIELD_NUMBER and TEMPLATEVERSION_FIELD_NUMBER in writeTo and getSerializedSize. The class and the enum probably already declare these constants, as standard protobuf output does, but I should confirm they exist and hold 0, 1 and 2 before relying on them. I'm leaving the existing StatusCode.Unknown.getNumber() checks as they are. They already name the enum member and are equivalent, and rewriting them adds nothing.

The change must not alter anything observable. For that, writeTo and getSerializedSize have to keep using the same field numbers and the same default-skipping conditions, or the computed size drifts from the bytes written. The mergeFrom condition still has to treat Unknown as "not set", so merging a default message leaves the builder's status untouched. The constructor default and clear must agree with getDefaultInstance, or equality and the early-return in mergeFrom would behave differently. The templateVersion_ empty-string defaults don't need a constant.

Tests should pin down the unchanged wire format and behaviour. A default RenderReply should serialize to zero bytes plus unknown fields. A message with a non-Unknown status and a non-empty version should produce the same bytes as before, with tags for fields 1 and 2. getSerializedSize should equal the length of toByteArray. Merging a message with Unknown status into a builder with another status should keep the builder's status. clear and clearStatusCode should bring getStatusCode back to Unknown.